PurchasesRadioLayoutGroup relies on a separate helper from the r4 package just to get the attribute list it reads from XML: the initially checked button and the orientation. The widget should read those two attributes on its own, with no dependency on that helper, and behave exactly as it does now.

Right now the constructor calls context.obtainStyledAttributes with attrs, RadioLayoutGroupStyleable.attrs, R.attr.radioButtonStyle and 0. It then reads index 0 as the id of the initially checked child, where -1 means none was given, and index 1 as the orientation, which defaults to VERTICAL. So the only thing it takes from RadioLayoutGroupStyleable is the array. Putting that array inline means declaring android.R.attr.checkedButton and android.R.attr.orientation in that order, since the index reads depend on the order. I still need to confirm the existing array holds the same two attributes in the same order. Once that is done, the r4 import can go.

I prefer framework attributes over a new declare-styleable. They already exist, and layouts that use android:checkedButton and android:orientation keep working. One caveat: obtainStyledAttributes matches attributes by resolving them in an order that it treats as sorted. checkedButton has a higher id than orientation, so the order may not be fine, but I want to check it. I also need to check whether anything else still uses RadioLayoutGroupStyleable before I remove it. A test should inflate the group with a checked button and horizontal orientation and check that both take effect. It should also check that leaving them out gives no checked child and vertical orientation.